The image request fetcher does not build: its suspend logic stores and reads saved state on the text continuation under names that class does not declare, and it cannot be created from a plain continuation. The continuation should match what the fetcher expects so image fetching compiles and resumes correctly.

TextContinuation currently keeps its saved values in fields named cache, text and state, next to result. Its invokeSuspend stores the incoming value in result, sets the high bit on state, and re-enters fetchImage. The fetcher's state machines, however, use L$0, L$1 and label. The export path already writes exportContinuation.L$0, L$1 and label, and fetchImage probably does the same with this class. The constructor also accepts only a ContinuationImpl, while fetchImage probably passes along whatever continuation it receives.

I could rename every use inside the fetcher to the descriptive names instead. But several continuation classes are being aligned to L$0, L$1 and label together, so renaming this one class is less work and keeps everything consistent. I widen the constructor parameter to kotlin.coroutines.Continuation. The Integer.MIN_VALUE flag has to stay on the renamed label field, because that bit is how fetchImage tells a resume apart from a first call. The type of each field stays the same: Cache in L$0 and String in L$1.

The import changes in ImageRequestFetcher are part of the same build fix. The sibling continuation classes still need a check for any leftover mismatches.

A test should confirm two things. First, that after invokeSuspend the label has its sign bit set and result holds the value passed in. Second, that a fetch which suspends and later resumes restores the saved Cache and String and finishes normally.